The tracks-changed callback names its parameters oldTracks and newTracks. In reality the first holds the tracks that are available and the second holds the ones that are selected, so anyone implementing the listener is misled. Listener implementations and the interface should say what each argument actually holds.

The onTracksChanged callback on Player's listener interface takes two TrackInfo arrays named oldTracks and newTracks. Our listener in Host already treats them differently. It stores the first in tracks and the second in selected, and it logs the second after the word "selected". The names suggest a before/after pair, which is not how the callback is used. I am renaming them to availableTracks and selectedTracks, in the interface declaration and in the Host override alike, so the meaning is readable at every call site.

This is a rename only. Parameter names are not part of the Java signature, so the field assignments, the log message text and the behaviour all stay as they are. Any other implementers of the listener still compile as they are, though I should probably check them for the same misleading names.

No new test is needed. The existing listener output, "onTracksChanged … selected …", should come out unchanged.